The friend-choosing screen misbehaves in three ways. Typing a name in the search box only matches people on the most recently loaded page of followed users, so anyone from earlier pages cannot be found. If loading a further page fails, or returns nothing, the whole list already on screen is wiped and only the header stays. Resetting the search clears the result data behind the list without telling the list, which can leave stale rows showing or make the list complain that its data changed. The list should stay consistent and searchable across everything loaded.

Today the name filter in the text watcher iterates actentionResult.getLsfe(). actentionResult is reassigned on every reply in the followed-users callback, and the comment there says so plainly: each reply replaces the filter source with only the latest page. After a second page loads, friendNameArr is rebuilt from that page alone. The same callback also handles failure badly: both the exception path and the no-data path unconditionally build a fresh LAdapter(this, null, true) and install it, so a failed further page discards what the user was already looking at. Separately, the search reset clears friendResult.getLsfe() in place and then nulls lAdapter, but the list view still holds that adapter and was never notified that its backing data emptied.

For the filter I don't want to start accumulating pages into actentionResult, because that object's role is "the latest reply" and moreAUrl is read from it. Instead I take the source from friendNameResult when it has a list, which is probably the fuller followed list meant for name matching, and otherwise from aAdapter.lsfe, which is what the adapter is actually displaying and so already spans every page loaded so far. Both can be missing early on; in that case I keep the existing behaviour of leaving previous matches untouched rather than clearing them. I need to check that lsfe on LAdapter is reachable from here and that it really is the growing list that further pages append to.

For failures, the empty header-only adapter still matters on first load so the schoolmate and townee entry points remain reachable, so I install it only when aAdapter is null. When a list already exists, I leave it and just dismiss the progress dialog and complete the refresh, which both paths already do. For the reset, I notify lAdapter right after clearing, guarded by a null check, before lAdapter is set to null; this keeps the list view's idea of the data in step with the cleared list.

A test should load two pages of followed users, type a prefix matching only someone on the first page, and expect that person in the matches. It should also fail a second-page request and assert the first page remains visible, fail the very first request and assert the header-only adapter appears, and run a search then reset to confirm the list empties without an adapter-change complaint.